Releasing the record button sometimes misbehaves in the voice recorder. The elapsed-time counter can keep ticking after recording has stopped. A release that arrives before recording has actually begun is still treated as a finished recording. Releasing should finish only a recording that is really in progress. A press that never got that far should be dismissed as cancelled, not sent as a clip.

Today a background thread polls while `isRecording` is true. Each pass sleeps 100 ms and then adds 0.1 to `mTime`. Neither field is volatile, so a write to `isRecording` from the UI thread may never become visible to the poller. The check also happens only before the sleep, so a stop that arrives during the sleep still gets one more increment. On release, the else branch sends `MSG_RECOED_FINISHED` unconditionally. That happens even when recording never started, for example when the press was too brief or the audio stage never reported ready.

I am making `isRecording` and `mTime` volatile, and I am re-checking `isRecording` right after the sleep. Volatile on `mTime` gives visibility only. It does not make `+=` atomic, but only the poller writes it besides `reset()`. On release, I send finished only when `isRecording` is true. If we are merely `mReady`, I send `STATE_TO_CANCEL`. The handler probably needs a look to confirm it handles that constant as a message. A test should pin down three outcomes: a release before recording starts yields a cancel, not a finish; a release mid-recording yields a finish; and `mTime` does not advance after stop.